The first page of the attention card screen should show the list item page instead of the current user-dynamic page. Switching pages there should go through the concern page-change handling, so the tab strip follows the selected page and takes the right colours (all white on page 1), and visits to pages 0 and 1 are counted.

Right now initFragments builds an AttentionUserDynamicFragment as firstFragment, next to a VideoShowFragment from newInstance(0). initViews attaches a CardPagerPageChangeListener to the viewPager. I want ListItemFragment as the first page, and I want ConcernPageChangeListener handling page changes. That listener sets the current tab on fragment.tabStrip. It also reads EventCounters.INSTANCE.getConcernCounts() and uses pages 0 and 1 for counting and tracking. Finally it sets two tab colours: white on page 1, and color_333333 with c_999999 on every other page. Changing the field type to ListItemFragment is simpler than adding a second field. I still need to check whether any other code calls AttentionUserDynamicFragment-specific methods on firstFragment. I also need to confirm that tabStrip is reachable from the listener.

One edge case matters. Both counter keys must already be in the concern counts map, because a null from get() throws when it is unboxed. selectPage(0) runs after the listener is set, so it may or may not trigger a callback on the initial page. setOffscreenPageLimit(2) stays as it is, so both pages remain alive. A test should check three things: selecting page 1 gives all-white tabs, page 0 gives the regular colours, and the tab strip's current tab follows the page.